The general ad list still sends users to the old login and ad-publish screens. Other parts of the app now use the newer login/register flow and the newer publish container. A logged-out user who taps publish should land on the same login screen as everywhere else. A logged-in user should open the publish container the app now uses. This keeps the two entry points consistent, and it lets the old screens stop being referenced from this list.

Today `openLoginIfNeeded` checks `CoinAccountManager.getInstance().isLoggedIn()`. If the user is logged out, it starts `LoginActivity` with a plain intent. `openPublish` builds its intent through `AdPublishActivity.createIntent`. It passes the "GENERAL" trade type, the flipped ad type from `AdvertisementTypes.flipAdType(viewModel.adTypeFlow.value)`, the selected crypto currency and the country code. The gift card list fragment, `CommonUtils` and `AdDetailActivity` are moving to the same new destinations at the same time, so this fragment should match them.

For login I use `LoginRegisterContainer.newIntent(requireContext(), LoginType.LOGIN, null, null)`. The Kotlin enum does the same job the Java callers do with the "LOGIN" string. For publish I start `AdPublishContainerActivity` with a plain intent, because the container takes no extras. That means the current trade type, the flipped ad type, the currency and the country are no longer passed on. The "publish the other side" behaviour stops being driven from here. I'll replace the old comment with one saying the container takes no extras, so nobody adds arguments back expecting them to be read. I considered keeping a factory that forwards the filters, but the container doesn't read them, so that would be dead plumbing. The `AdvertisementTypes` import goes away, and so do the old activity imports. `Intent` stays in use for the plain publish intent.

A test should check two cases. When logged out, tapping publish starts the login container in LOGIN mode and does not start publish. When logged in, it starts `AdPublishContainerActivity` with no extras. Whether users still need the prefilled ad type inside the container needs a look in that activity.